The shared click-callback interface in com.zensavel.mobile.hireBus is called HireBusListener3. The name says nothing about its role, which is reporting card, slot, banner, sort and photo actions. I want it renamed to something descriptive, with every adapter and caller updated, so readers understand what the listener does.

Today many unrelated adapters depend on HireBusListener3 for their click callbacks. These include ABBusesListAdapter, DiscountTagAdapter, BannerStoriesAdapter, TtdSlotAdapter, PhotoGalleryAdapter, FilterBannerAdapter, TravelStoriesAdapter, SortByAdapter, BusListAdapter2 and BusPhotosAdapter. In ABBusesListAdapter the assured row casts the activity to HireBusListener3 and calls onCardAction with the view, the binding adapter position and "assured". The "3" suffix and the hire-bus prefix hide what the interface really is: a generic card-action callback. I'm renaming the interface to CardActionListener rather than adding a new interface beside the old one. A parallel type would leave two names for the same contract and would need to be cleaned up later.

This is a pure rename. The onCardAction method and its arguments stay the same. Every import, field type and setter parameter moves to the new name, in both the Kotlin and the Java adapters. The activities and fragments that implement the interface probably need updating too, and I still need to check them. If one of them kept implementing the old name, the safe cast `as? CardActionListener` would quietly return null and clicks would do nothing. A check that the assured card click still reaches the activity would catch that.